In NewGodBooksListActivity, every time the activity is recreated (for example on rotation or after the process is restored), a new book list fragment is added on top of the one the system already restored. The result is overlapping, duplicated lists. The activity should show exactly one list fragment no matter how often it is recreated.

Right now the setup code always builds a new BlankListFragment with newInstance(4, 0, catid). It adds that fragment to R.id.rl_fragment under the tag "shuxiangnvshen" and shows it. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments stacked in rl_fragment, and each further recreation probably adds another one. The restored fragment already keeps its own arguments, so building a new one isn't needed.

The fix is to look up the tag with findFragmentByTag and only create and add the fragment when nothing is found. I prefer this to a savedInstanceState == null check because it tests directly for what we care about, which is whether the tagged fragment already exists. It also relies on the tag the code already uses. The title and the back button setup stay outside the check, so they still run on every create. A test should rotate the activity and assert that the manager holds exactly one fragment with that tag.